Forwarding a message from the message detail screen opens the compose screen through the generic MessageAddActivity entry point. That entry point does not say whether the id is a forwarded message or a draft. Forwarding should open compose in forward mode, matching the other screens that launch it.

In MessageDetailActivity, a successful forward call with a status other than -1 shows the server message. It then passes apiResult.getStatus() to MessageAddActivity.newIntent and starts compose for requestReply. MessageAddActivity's entry points are being split by purpose. The info screen uses a forward-specific factory for the same case, and the list fragments use a draft-specific one where they used newIntent or getEditIntent before. Keeping the generic name here would hide which mode this caller wants, and it could break if newIntent goes away. So this call should use the forward factory with the same arguments and the same request code. The failure branch that shows a toast stays as it is.

AttachTypeItem is also consolidated into the chat package, so this file's import moves from ql to chat. I should check that the constructor and getters used here still match.

A test should confirm that a successful forward starts compose in forward mode with the returned id, and that a -1 status only shows a toast.